The piglin shout projectile never despawns and its particle trail never finishes. Each tick starts its counters over, so the particle count never gets to its limit. The shout should emit a bounded number of particles and then remove itself, as it was meant to.

Right now execute sets waitparticle and booleano to 0 as locals on every call. Roughly 60% of calls get into the body, where the counters are updated for that one call and then lost when it returns. The waitparticle >= 20 check therefore never passes, the entity is never removed, and particles keep coming. The fix is to load both values from the entity's persistent data at the start of the call and write them back after they change, before the threshold check. A static field is no good here because it would be shared by every shout, while persistent data is tracked per entity. PiglinLordShoutTickUpdateProcedure has the same bug with a threshold of 40 and needs the same fix.

For the test, I want to run enough ticks that even a bad random streak still reaches the threshold. Then I assert that the shout is removed and that exactly 20 particles were emitted, or 40 for the lord's shout. The booleano toggle means a particle comes on only every other active call. Removal happens only on the server side, so the test level has to behave as a server.